The update job's code is harder to read than it should be. The notification channel check compares the SDK level against a bare 26 and leans on an inline comment to say it means Android O. The list built from the magazine XML is named `logList`, which suggests something else entirely. I want the intent to show directly in the names and constants, with no change in behaviour.

Today the setup in UpdateJobQueue creates the "channel-01" notification channel only when `Build.VERSION.SDK_INT >= 26`. An inline comment explains that 26 is Android 8.0, O. Writing `Build.VERSION_CODES.O` says the same thing, so the comment can go, and the condition keeps the exact same bound because O equals 26. Further down, `xmlReader.readMagXML(fileName)` fills a list called `logList`, which is then passed to `db.BatchAdd`. The name misleads anyone reading the batch inserts, since the neighbouring lists are named after their content (`blogList`, `videoitems`). Renaming it `magList` keeps that pattern. Both places that use it need updating: the declaration and the `BatchAdd` call. The order of the batch adds does not change.

I'm keeping this strictly cosmetic. The related job class is getting the same treatment, with its `shouldReRunOnThrowable` and `onCancel` parameters renamed from `i`/`i1` to `runCount`, `maxRunCount` and `cancelReason`. Nothing about retry, notification or database behaviour should move, so there is no new logic to test. A compile plus the existing update flow should do: the channel is created on API 26 and above, and the magazine items still reach the database.